When loading contract-note settings for an account fails, the presenter's current settings proxy is left replaced by the bare request (account number and SELECT mode only), not the last settings actually loaded. A later update can then send that empty request instead of real settings. A failed load should leave the current settings untouched, and only a successful reply should replace them.

Today the load path creates a fresh BrokerCnoteSettingProxy, assigns it straight to the cnoteSettingProxy field, fills in the account number and SELECT mode, and fires selectOrUpdateCnotesSettings with it. The comment says the server reply takes its place on success, so the field is only correct once onSuccess runs. If the call fails, the field keeps the request proxy. That proxy has no real settings, and it is probably not the one bound to the view. onUpdateSettings then sets the account number and UPDATE mode on whatever the field holds and sends it, so it would push a near-empty proxy.

The fix is to build the request in a local variable and pass that to the call, leaving the field alone until the reply comes back. I could instead restore the old value in an error handler, but that is more code and still leaves a window where the field is wrong while the call is running. I also correct the onUpdateSettings comment to say it needs a successful load first, since before that the field may still be null. A test should make one load succeed and the next fail, then check that the field and the settings sent on update are still the ones from the successful load.